The terms-of-service onboarding presenter no longer matches the reworked presenter base class, whose attach and detach hooks now take the view holder as a receiver instead of a parameter. `LinkableMovementMethod` no longer offers `getInstance()`. The presenter should compile again, and the terms link should stay tappable.

Today `TermsOfServiceOnboardingPresenter` overrides `attachInternal(holder, args)` and `detachInternal(holder)`. Neither body uses `holder` directly. Attach runs `findViews`, `bindTexts`, `bindAcceptListeners` and the rest up to `applyNewTosLayout`, and detach runs `clearListeners` and `clearViews`. So I can switch both overrides to the receiver form on `NewBaseControllerViewHolder` and keep the bodies. `ExploreTwoPresenter` needed a local `val holder = this` because its body reads `holder.view` and passes `holder` to `setupViews`; this one does neither. The fragments now go through one attach/detach pair instead of a mix of `onViewCreated`, `dispose`, `onDestroy` and `onDetachView`. Whoever hosts this presenter probably needs a look too.

The terms text is built with a ClickableSpan, and the existing comment says taps never reach the span without a movement method. Since `getInstance()` is gone, I construct a `LinkableMovementMethod` directly for this TextView. `CommentTextBinder` uses the shared `instance` property, which would probably work here as well. A test should check that after attach the terms TextView has a `LinkableMovementMethod` and that tapping the span calls `showTermsOfService`. It should also check that detach still clears the listeners and views.